Grid items whose path is an http:// or https:// URL always show the placeholder image instead of the actual picture. Remote images should load from their URL like local ones. Only local files that are missing should fall back to the placeholder.

Right now the view binding in ImageGridAdapter2 wraps item.getPath() in a File and only hands it to the loader if imgFile.exists(). For a URL that check is always false, so remote items never reach the loader and get the placeholder. The inner branch that checks for "http://" is therefore dead code. It also would not work if reached: it reads imgFile.getPath(), and File probably normalizes the double slash in a URL, so the "http://" prefix would likely be lost. It also ignores https entirely.

My approach is to decide remoteness once from the raw item.getPath(), accepting both http:// and https://. I use that flag to skip the existence check and to pass the untouched path to the loader. Local paths keep the "file://" prefix and still need to exist. The comment gets narrowed to say it covers missing local files. A test should cover an http URL, an https URL, an existing local file and a missing local file, and show that only the missing local file gets the placeholder.